Several task tests wait for a task to send its result, and each one spells out the same wait by hand: poll until a LoadingDialog02 appears among the shown dialogs. New tests for the memory span and operation span tasks need the same wait. The wanted outcome is one shared way in the test base class to say "run until the upload". That keeps the tests short and makes them agree on what the upload means.

Today TaskFlexibleTest and TaskFlowTest each call until("the upload", ...) with a lambda. The lambda streams ShadowDialog.getShownDialogs() and looks for an instance of LoadingDialog02. Both tests import ShadowDialog and LoadingDialog02 for that purpose. I am about to write TaskMemorySpanTest and TaskWorkNumberTest, and both end by waiting for the result to be sent. Copying the lambda into more files would spread the knowledge that "the upload" means "the loading dialog shows". I want that knowledge kept in one place.

So I'll add a static untilUpload() to TaskTestBase next to the existing until helpers. It delegates to until with the same label and condition, so the timing and the failure message stay as they are. TaskFlexibleTest and TaskFlowTest then call it. TaskFlexibleTest drops both imports. TaskFlowTest drops only LoadingDialog02, because it still uses ShadowDialog for its retry dialog. The new span tests call it before finished(task). Those tests pin down the behaviour: after a failed level the task goes straight to the upload, and the recorded result data is checked.